The application class calls startup helpers that do not match the rest of the project: preference, session, privacy-consent, analytics and database calls that the other screens do not use. The Bugly crash reporter is also started with an empty app id. The result is an Application that does not build against the project's own utilities. There is also a risk that the "user has agreed" flag is read from a different store than the one the login screen writes. Startup and the post-agreement SDK setup should use the same helpers as the rest of the app.

Today onCreate checks "kShowAgreement" through PreferenceUtils.getBoolean and, if it is set, calls initAgreedSdks. Later it loads CompanyCache and a WorkSession. initAgreedSdks calls DaoSessionHolder.init and starts Bugly with an empty id. It then flips consent through PrivacyManager.setAgreed and initialises AnalyticsManager. The login screen writes the same flag with PrefsCache.saveBoolean and then calls myApp.initAgreedSdks(). The read in App has to go through PrefsCache.getBoolean as well. If the read and write hit different stores, a user who accepted the agreement would see initAgreedSdks skipped on the next cold start, and that would be easy to miss.

For each foreign helper I pick the one the other code already uses. DaoSessionHolder.getDaoSession(this) is how the login screen and SearchService reach the DAOs, so calling it here warms the session without a separate init. I load the session through app.util2.UserSession. I write the name out in full, because CrashReport.setUserId already uses a bare UserSession, and whether that resolves to the same class still needs a look. The location privacy flag goes through TencentLocationManager.setUserAgreePrivacy(true), next to the existing MapsInitializer consent calls. The post-agreement notice setup is NoticeManager.getInstance().init(this), the same manager the web activity now imports. I also considered adding thin wrappers with the old names, but that keeps two layers where one will do.

The empty Bugly id becomes a visible placeholder that the build owner has to fill in, instead of a silent "". initAgreedSdks runs at most once per process: from onCreate when the flag is already set, or from the login dialog, which showAgreementDialog only shows while the flag is unset. getDaoSession is probably idempotent, but the other init calls are worth checking. To test, the project should compile. Then accept the agreement, restart, and confirm that initAgreedSdks runs and that UserSession holds the stored user id.